The cookie manager class in app.animation is named CookieManager2, which tells a reader nothing about its role, and it is easy to confuse with android.webkit.CookieManager and ApacheCookieBridge. It should get a name that says it is the java.net cookie manager for URL connections. Behaviour must stay the same.

CookieManager2 extends java.net.CookieManager. Its static methods move cookies between one shared MemoryCookieStore and the WebView's CookieManager. HttpConnection installs it through CookieHandler.setDefault, and it also calls loadCookiesFor and removeCookiesFor. KonyWeb and KonyCordovaWeb call flushToWebView on it, and KonyCordovaWeb uses ApacheCookieBridge in its non-JS-runtime branch. Next to ApacheCookieBridge, the "2" explains nothing. I will rename the class to UrlConnectionCookieManager, which states the java.net connection side it serves. The file moves with it, and its two constructors change name too. Nothing else changes.

This is a pure rename, so every import and static call has to follow it: HttpConnection, both web widgets, and the tests. In this test that means the import and the clearAll call that wipes the static store between tests. Other callers I cannot see may still import the old name, so I need to search the project and make sure it compiles. The existing tests, including this gzip/redirect one, should pass unchanged. That is the check that the rename changed no behaviour.